The Parcelable classes in the messaging SDK model layer name their parameters `i`, both in `newArray` and in the `int` argument of `writeToParcel`. That tells a reader nothing about what the value is. Rename them so the signatures say what each value means and match the Android framework's own naming. Serialization must not change.

In OfficialAccountNotifyReq, the CREATOR's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` never reads its int argument. It writes accountId, deviceId, comId, a device-type flag and int, msgType and reqMsgContent in the order the constructor reads them. The name `i` hides that the first value is an array size and the second is the Parcelable write flags. I'll rename them to `size` and `flags`, the names the framework interface uses.

This is only a rename. I'll leave the write order alone and won't add a super.writeToParcel call, since the existing comment warns that it would insert base fields the constructor never reads. The same rename goes across the other Parcelable classes, such as BlockCapacity, ContactUserReq and SdkDiffusion, so the codebase stays consistent. Nothing else references these parameter names, so no callers change. Existing round-trip parcel tests should still pass unchanged. A quick check that a marshalled-then-unmarshalled OfficialAccountNotifyReq keeps its fields is enough.